The Robolectric UI tests for the metro app (station info, favourites, wallet, coupons, surveys) are flaky. They wait on background loads, such as transfer lines, the station map URL, collect state, or lists filling in, with fixed ceilings. Some of them only sleep briefly and then assert, so on a slow or loaded machine they fail even though the app behaves correctly. The tests should wait long enough, and wait on the real condition, so they pass reliably without hiding genuine failures.

In StationInfoTest, every AppHarness.waitFor gives up after 10000 ms. That covers the two transfer-line children in lin_site_trans, btn_station_map and lin_cityview becoming visible, ZhantaiImgActivity's imgUrl becoming non-empty, and the fragment's iscollect flag turning true after login and resume. Each of these waits on work that finishes asynchronously. When the machine is under load, a correct run can take longer than that, and the assertTrue fails spuriously. The fix in this file is to raise those four ceilings to 20000.

I could rework the harness instead, for example by making background work synchronous. That is a larger and riskier change than fixing the limits. waitFor already returns as soon as its condition holds, so a longer ceiling costs nothing in a passing run. It only lets a slow run finish before the test gives up. The exact-value assertions that follow each wait stay as they are: the "1" and "2" texts and the map URL still pin down correctness.

The same pattern appears in the sibling tests. In FavouritesTest, the station-collect step sleeps a fixed 1000 ms and then moves on, so it should instead wait on ZhantaiFragment's iscollect via ReflectionHelpers, exactly as StationInfoTest does. That means adding those imports and dropping the now-unused assertEquals import. SurveyPointsTest has a 300 ms sleep before a visibility assert, and MyCouponsTest asserts right after Mall.settle(). Both become polled waits. In MyCouponsTest the coupons wait moves into openMine, because a tap made while the coupons are still loading is ignored. WalletCreateTest and WalletSteps get the same 20000 ceiling for consistency.